The message comparator is supposed to put messages with a zero id last, but right now a zero-id message compared with a real-id message is ordered by create time. Such messages end up mixed in among the others, and the sort order can be inconsistent. Zero-id messages should always come after all messages with real ids, and among themselves they should stay ordered by create time, newest first.

Today `MessageZeroLastComparator` XORs each `msgId` with `Long.MIN_VALUE` to compare ids as unsigned values, and negates the result when both ids are nonzero, so those sort in descending unsigned order. In every other case, meaning either id is zero, it falls back to descending `createTime`. That fallback ignores the object's name: a zero-id message beats a nonzero one whenever its create time is later. It also breaks transitivity. A nonzero pair is ordered by id, while each mixed pair is ordered by time, so A < B < C < A cycles are possible and a sort can misbehave.

I'll split the fallback into three cases. When both ids are zero, keep the descending `createTime` comparison. When only `msg1` is zero, return 1. When only `msg2` is zero, return -1. That puts zeros last regardless of time and keeps the ordering a consistent total order. The `!!` on null inputs stays as it is. Tests should check that a zero-id message with a newer create time still sorts after nonzero ids, that ids above `Long.MAX_VALUE` sort as unsigned values, and that two zero-id messages are ordered by create time, newest first.